The recorded duration of a reading session grows faster than real time. Once a recording passes about 100 ms, every reading adds the maximum step no matter how far apart the readings are. The shown duration should follow the actual time between readings, so it stays honest.

In the fragment's sensor handling, elapsed is taken from the timestamp of the first stored sample in zalnerenViewModel.samples. It is then clamped to between 5 and 100 ms and added to recordedDuration. Because it is measured from the first sample, elapsed soon exceeds 100. From then on every reading adds a full 100 ms even if readings arrive only 60 ms apart, so recordedDuration outruns the real span of the samples.

The fix is to measure from the last stored sample instead, so each reading adds its own gap. I keep the clamp. The 5 ms floor still covers the first reading, when the list is empty and start falls back to now. The 100 ms cap still stops one long pause from inflating the total. I also update the comments in that block.

The test feeds six readings 60 ms apart after warm-up. It then asserts that recordedDuration is at most the span between the first and last sample timestamps plus the first reading's 5 ms and 20 ms of slack for clock reads. Under the old code each reading would add 100, which breaks that bound.